When a PDF download fails partway, the exception is silently swallowed. The progress notification stays on screen, stuck at whatever percent it reached, and nothing is logged. A failed download should clear its notification and leave a log entry so the failure can be diagnosed.

Right now the AsyncTask's background method catches every Exception with an empty block and returns null either way. That makes onPostExecute, which is empty, unable to tell success from failure. Meanwhile a separate thread keeps pushing progress notifications while percent is below 100. On failure percent never reaches 100, so the notification lingers. I'll log the exception with Log.e and return e.toString() as a failure signal. Then onPostExecute can cancel notification id_to when the result is non-null. I use the existing String result rather than adding a new callback path.

Cancelling once isn't enough, because the progress thread could re-post the notification afterward. So I'll add a volatile failed flag that onPostExecute sets. The progress runnable checks it first, cancels, and exits. The flag is volatile because it's written on the main thread and read on the worker thread. A test should force a stream exception and check that the notification is gone and stays gone, and that a successful download still shows progress to completion.